The generated view injectors, including the one for the product list's normal filter drawer (ProductList_Filter_Normal), look up their views through a finder method named `a`. It is unclear what `a` does, and it does not read as the finder's documented required-view lookup. The filter drawer's attribute list, "all category" row, chosen-category label and the done, close and empty buttons should all be bound through the finder's standard required-view lookup. That way the drawer builds and binds under the normal ButterKnife API, and a missing view fails with a message that names the field.

Today `inject` in this injector fetches every view with `finder.a(source, id, description)`. The only exception is the cast step, which already goes through `finder.castView`. The descriptions it passes, such as "field 'productlist_filter_normal_allCategory' and method 'click'", are the kind the library's required-view lookup uses in its error message. So the intent is clearly "find this view or fail loudly". The name `a` hides that intent, and I can't rely on it matching the Finder's real API. The sibling injectors use the same form for lookup, and sometimes for casting too. These include the attribute filter, cart, settings, about and product-judgement injectors. They probably break or misbehave for the same reason.

The fix is to call `finder.findRequiredView` everywhere this file looks a view up, and to keep the existing `castView` calls as they are. I considered switching to an optional lookup, but the nullable variant doesn't fit. Each of these views gets a listener or is assigned to a field the fragment uses right away. A null would only move the failure to a less helpful place. Required lookup keeps the descriptive failure at bind time.

One detail needs care. `productlist_filter_normal_allCategory` is both a field and a click target. The single found view must be cast into `target.allCategory` and must also receive the `DebouncingOnClickListener`, so I keep the shared `view` local and don't look the view up twice. The done, close and empty views are method-only targets, so they get a lookup and a listener with no field. The debouncing listeners and their `target.click(v)` bodies stay as they are. The other injectors need the same treatment so that none of them still calls `a`. Where they use `a` as a cast, that becomes `castView`.

A test should drive the real flow under Robolectric. It should open the product list from a search, open the filter drawer, and check that `attributeList`, `allCategory` and `chooseCategory` are bound and non-null. It should then tap all-category, done, close and empty, and confirm each reaches `click` without a crash. Tapping quickly twice should still fire only once because of the debouncing listener.